In AtlasCallback, the field holding the AtlasActivity is called `outerTask`, and the constructor parameter is called `task`. Both are misleading, because the object is an activity and not a task. Readers should be able to see from the names what the callback holds. Behaviour must not change.

AtlasCallback keeps the AtlasActivity it was built with in a public final field named `outerTask`, and its constructor takes that activity as `task`. When a result arrives, it casts the result to a String array. It then posts a MultiTaskRunnable through `outerTask.runOnUiThread`. The name suggests some enclosing task object, but the field is only ever an activity, and that makes the code harder to follow. I'll rename the field and the parameter to `activity`, which matches the type. This is in line with similar cleanups nearby, such as the `contentInfo` and `musicId` renames.

The field is public, so every reader has to change with it. MultiTaskRunnable reads `atlasCallback.outerTask` to reach the adapter, and that reference must become `atlasCallback.activity`. Other references may exist, and a project-wide search should find them. No logic changes: the cast, the `runOnUiThread` call and the arguments to MultiTaskRunnable all stay the same. Compiling the project is the main check. A test could confirm that the runnable still reaches the same activity's adapter.